The update flow test for UpdateAgent cheats on storage permissions: it grants read and write external storage up front, before the user taps "OK" in the update dialog. The path a real user hits on a runtime-permission device, where tapping OK has to ask for permission before the download starts, is therefore never exercised. The test should cover that path. It should check that the dialog stays up while permission is pending, and that granting it closes the dialog and starts the download service.

Right now the test calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before clicking btn_ok. After that it goes straight to checking that UpdateDownloadingService was started. Because the grant comes first, the click probably skips any request step, so nothing checks how the agent behaves when permission is missing. I'll remove that pre-grant and click OK with no permissions held. The next started activity should then be GrantPermissionActivity from the kr.co.namee.permissiongen library, which the agent probably launches to ask.

At that point I'll assert that the dialog is still showing, since the user hasn't answered yet. I won't hardcode the two permission names. The test will read the exact set the agent asked for from the intent's "PARAM_PERMISSION_NAME_LIST" string-array extra and grant those. That way it follows whatever the agent really requests and won't drift if the list changes. Then I'll set up GrantPermissionActivity with that intent through Robolectric.buildActivity. It should see the permissions as granted and call back. After that the dialog must be dismissed, so I'll assert with assertFalse, which needs a new static import. The existing service assertions stay as they are and now check that the download starts only after the grant. The test doesn't cover the path where the user denies permission.